When the contacts fragment's view is recreated, the cached root view is detached from its old parent by clearing every child of that parent. Any sibling views sharing that container disappear too. Only the fragment's own root should be detached; other content in the parent must be left alone.

In onCreateView the fragment keeps its inflated rootView across view recreation. On the first pass it inflates the layout and wires up listeners, the selector stub and the footer. On later passes it takes rootView's current parent and calls removeAllViewsInLayout on it so the view can be returned and attached again. The comment above even admits this wipes every child of that parent, not only rootView. Anything else living in that container is thrown away as a side effect, and because it is the "InLayout" variant it also skips the usual requestLayout/invalidate on the parent.

I only need rootView gone from its old parent, so I'll call parent.removeView(rootView), which detaches exactly that child and triggers a normal layout pass. The null check on the parent stays. I'll trim the comment so it no longer describes the wider removal. A test should recreate the view while the old parent holds a sibling and check that the sibling survives and rootView comes back with no parent.